The static arrays on GameScr have cryptic names: `efs` holds the character effect paints and `sks` holds the skill paints, and `Paint(...)` only sets the auto-status text. Readers keep having to look these up. The names should say what they hold or do, so code that uses them reads on its own.

Right now CharEffect.addEffectDir checks `GameScr.efs` for null, for a negative id, for an id at or past the length, and for a null slot. Only then does it take the EffectCharPaint that the effect will play. The array is filled in Controller from the server's effect table. Auto and Npc index into it directly, for example at 57 and 62, and at skillPaint.id - 1. The name `efs` says nothing about any of this. I'm renaming the field to `charEffectPaints`, `sks` to `skillPaints`, and the `Paint` status helper to `setAutoText`. A plain rename keeps behaviour identical and touches no logic.

Every reference has to move with the field in GameScr. That means the Javadoc and the guard in CharEffect, the loader in Controller, and the uses and comments in Auto and Npc. Other users of these fields probably exist too, so I'll search the whole project for leftovers. There are no new edge cases, since the bounds and null checks stay exactly as they are. Compiling cleanly is the main check. A test could confirm that addEffectDir still does nothing for an out-of-range id or a null slot.